A fresh, empty Geldverkehr database is unusable. The code relies on rows it addresses by fixed ids: payment types 1 to 15, movement types 1 to 4, the first currency, bank, bank account, cash box and debtor and creditor accounts as defaults, and the parameter row. Today only the import brings these rows, so a new installation without an import breaks. The tests hide the gap by inserting all of it with raw SQL. The first start of an empty database should create this master data itself, and the tests should rely on that.

The test component's starteMitGrunddaten starts with an empty database and shuts it down again. It then writes the whole master data by hand: it points geldverkehr at Parameter:1 and inserts the parameter row with a tolerance and the default bank account. It adds Euro as Währung 1, "keine Bank" as Bank 1 and a Landesbank as Bank 2, the "unbestimmt" bank account 1 and the Giro account 2, and a Hauptkasse and a Ladenkasse. It also adds the unbestimmt debtor and creditor accounts, fifteen Zahlungsarten and four Bewegungstypen. Its own comment says that no Geldverkehr code creates these rows. That is the real defect: production depends on an import for ids the code hard-wires, and the test fixture works around the gap instead of exposing it.

I'll add a first-start step to the component, as Einkauf is getting with EinkaufErststart. It checks whether the database has a Geldverkehr row for the component's id yet. If there is none, it creates the fixed-id rows through the object layer, using database.addObject and the component's own collections, not SQL. Building real ZahlungsArt, BewegungsTyp, Wue4hrung, Bank and BankKonto objects keeps the rows consistent with what the loaders expect. SQL would repeat the column order of each table, and the fixture's positional inserts into zahlungsart and währung already depend on that order. The rule for which Zahlungsarten are bank types has to stay exactly the same: the old fixture marks indexes 2 through 12 as for-bank and leaves out the two cash types and the last two. The new code writes that as i >= 2 && i <= 12.

The first start creates only what the code addresses by id or place. Company banks and accounts are left to the dialogs or the import. So the fixture keeps adding what belongs to a test company: Bank 2, the Giro BankKonto 2 on BuhaFibuBank:2, and a change of the parameter's default account to BankKonto:2 so that new movements land on the business account. The parameter row the first start writes probably carries id 1, so an update by id 1 fits. I'll check that against what the first start sets.

Some details move with this. Cash boxes now follow Buchhaltung's first start, which books a Kasse 2 "Hauptkasse" on BuhaFibuKasse 2. The old fixture called Kasse 1 "Hauptkasse" and Kasse 2 "Ladenkasse", so any test that looks up cash boxes by name or kurzName needs a look. The default bank now has an empty BLZ instead of '00000000', and the fixture no longer sets the skonto tolerance of 0.05. Tests that depended on either value probably need a look too.

Besides the component, the place where the Geldverkehr loads must call the first start before loading. The Einkauf start fixture drops its SQL master data in the same way. The order relative to Buchhaltung's first start matters, because the cash boxes and bank account point at BuhaFibu objects. I'll check whether loading tolerates a reference that is not there yet.

The tests should pin down a few things. After a start on an empty database, Zahlungsart 1 is "Bar Ausgang" and 15 is "Verrechnung", with the same for-bank flags as before. Bewegungstyp 1 to 4 keep their names. Bank 1, BankKonto 1, the debtor and creditor accounts 1 and Währung 1 exist and act as defaults. A second start must not create any of them again. The existing Geldverkehr tests should pass unchanged on the slimmer fixture.